The email-selected receipt option is handled by a separate class, ReceiptOptionsEmailSelected, which needs to send the workflow's receipt-state transitions. Those transitions are private to RealReceiptWorkflow, so the class cannot use them. Handlers in the same module need to be able to drive these transitions.

In RealReceiptWorkflow, enterReceiptSelectionState and enterReceiptState are private functions that build WorkflowActions setting ReceiptState. ReceiptOptionsEmailSelected holds a reference to the workflow and sends workflow.enterReceiptState(EmailInput(...), RegisterTapName.RECEIPT_SELECTION_EMAIL) through context.actionSink. That call does not compile while the function is private. I am making both functions internal. They stay within the module but become reachable from sibling handler classes. Making them public would widen the API for no reason. Passing the actions in through constructors would add plumbing for a one-line call. enterReceiptSelectionState gets the same treatment, probably because a similar handler will need it.

The function bodies do not change, so the state they set stays the same. A test should check that invoking the email handler sends an action whose resulting state is EmailInput with optInIsChecked false. It should also check that the action carries the RECEIPT_SELECTION_EMAIL tap name.